Tabular reports always show every row, and neither a report's definition nor its saved run settings can limit that. Each tabular report should be able to declare a smallest, largest and default row count, so that users can cap how many rows a run returns.

Today TabularReport only knows its views string ("Tabular", and whether it contains "Graph") and the default view, with nothing about row counts. The run settings in SimpleReportSettings are being reshaped to carry an int reportSize, where 0 means all rows. So the descriptor needs a matching place to say what bounds apply. I'll keep a ReportSize, a small immutable holder of min, max and default, on TabularReport with a getter and setter rather than adding another constructor argument. Otherwise every existing constructor caller would have to change, and most reports will never set a limit.

Null stays the meaning of "no limit, show everything", and I'll document that on the getter. Callers still need a look: whatever parses report definitions has to build and set the ReportSize. Whatever runs reports must clamp a requested size to min and max, and fall back to the default when none is chosen. A test should check that an unconfigured report returns null, and that a set size keeps its three values.